The folder lists in the app describe a mailbox row with fields whose names do not say what they hold: the server path is a "key", the parent path is a "parent key", the path separator is a "prefix", the label is a "name". The other folder screens now share one row model with clearer names (server id, parent server id, separator, display name), and this loader for the change-folder setup screen should use the same model and names. The footer cleanup call on the fragment needs to match its current name too. Behaviour must not change.

This task runs in the background and turns the account's mailbox cursor into an ordered tree of folder rows for the change-folder fragment. For each row it reads the id, type, label, server path and flags from fixed cursor columns. It takes the separator from column 6, or falls back to `InoMail.getPathSeparator()` or an empty string depending on a flag, and derives the parent path with `TaskCanceller.getParentPath`. Rows with an empty server path are dropped, because that path is both the map key and what children point to. Top-level folders and the special types 1, 3, 4 and 5 go in at depth 0. The rest get a depth by walking parent links through the map, and are then inserted below their parent over several passes.

The need is naming. The row fields used here are `serverKey`, `parentKey`, `prefix` and `name`. The shared row model the other folder loaders now build on calls the same data `serverId`, `parentServerId`, `separator` and `displayName`. "Prefix" is plainly wrong, since the value is the character that splits a path, not something prepended to it. With the old names this file no longer lines up with the shared model, so every reference has to move to the new names.

I am doing a pure rename here rather than folding this loader into the newer shared folder-loading task, even though that task does the same cursor reading and tree building. The two are not interchangeable as they stand. The setup screen marks the fragment's current folder as selected among the special types. It also keeps the separator fallback that depends on the boolean flag, and it records placed parents in `seenNames`. Moving all of that is a bigger change with its own risk. Renaming keeps the ordering, the depth count and the skip rules exactly as they are, which is what I want while the model settles. The reverse search in `insertBelowParent` has bounds that look off to me, but it is out of scope for this step and deserves its own look.

The edge cases to keep intact all hinge on the renamed fields. The separator fallback has to assign the same values as before under both settings of the flag. `parentServerId` must be computed from `serverId` and `separator` after both are set, so the order of assignments in the cursor loop matters. The empty-path check must still guard the map insert. The depth walk must keep following `parentServerId` and stop on a missing parent, still counting that last unresolved step. `seenNames` must keep holding server ids, because both insertion helpers look up `parentServerId` in it.

Outside the field names, `onPostExecute` calls the fragment's static footer helper. That helper is now called `clearFooterView` rather than `releaseFooterView`, so that call moves too. I still need to confirm it does the same thing, probably dropping the fragment's footer reference after the footer view is removed from the list. Any adapter or fragment code that reads these row fields for this screen probably needs the same rename, and I should search the project for leftover uses of the old names.

A test should feed a cursor with nested paths, such as a, a/b and a/b/c, plus a special-type folder, a row with an empty server path, and rows with and without a separator. It should check that each row's display name, server id, separator and parent server id come out of the right columns. It should also check that the empty-path row is left out, that the special folder sits at depth 0, that depths and order are the same as before, and that the current folder of a special type is marked selected.